The splash activity's binding class, like several other binding classes, depends on a helper package whose names are unclear: `com.microsoft.clarity.z0.e` and an annotation `com.microsoft.clarity.z0.a`. That package is unrelated to data binding, so these classes are hard to read and tied to something they should not need. They should use the data binding library's own annotation and mapper source. Inflating and binding must keep working exactly as they do now.

Today `ActivitySplashAcitivityBinding` marks `mSplashViewModel` with `@com.microsoft.clarity.z0.a`. Its two `inflate` overloads and `bind(View)` each start by assigning `e.a` to a local `DataBinderMapperImpl mapper`. They then delegate to the overload that takes a component, passing null. The local is never read. What matters is that both the field annotation and the mapper lookup point at the data binding library: `@androidx.databinding.Bindable` on the view model field, and `DataBindingUtil.sMapper` for the mapper. I keep the unused local and swap only its source. Dropping it entirely is tempting, but that goes beyond this cleanup and could change the class's behaviour. I also keep the fully qualified annotation form this file already uses. A short import of `a` could be confused with other single-letter names.

The same replacement is needed in the sibling bindings: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding`, `ActivityFendatraGptactivityBinding`, and probably more. `LayoutBabyNamesBinding` uses short imports for both names, so it needs its own imports switched. I still need to check that `sMapper` is accessible from these packages, and that no remaining file imports the `com.microsoft.clarity.z0` names. A test should confirm that the project compiles and that `inflate`/`bind` still return a binding with `myNavHostFragment` set. It should also confirm that setting the splash view model still triggers a rebind.